When sharing a calculation result, the short-circuit duration lines show the wrong unit. Instead of "Duración Icc: 0.5 s", the text repeats the field's own label after the value. This applies to both the three-phase and the single-phase (fase-tierra) duration. The shared report should end each duration with its real unit, matching how the current lines show kA.

The share builder adds a "Cortocircuito" block for each short-circuit current that passes _isvalidnumber. The three-phase duration line writes _lbliccduracion3f's text, then _edticcduracion3f's value, then _lbliccduracion3f's text again. The single-phase line does the same with _lbliccduracion1f around the _spniccduracion1f selection. The cause is a plain copy slip: the caption label is used where the unit label belongs. The current lines get this right with _lbluniticc3f and _lbluniticc1f. The fix follows that pattern and uses the unit labels _lbluniticcduracion3f and _lbluniticcduracion1f. Both blocks need fixing, since each is tested on its own.

The existing share test never fills in Icc trifásica, so only the fase-tierra block is written. I'll type 16 into _edticc3f before switching tabs, so the three-phase block is produced too. The test then pins the full sequence "Icc trifásica: 16 kA", newline, "Duración Icc: 0.5 s". For the single-phase block, the spinner selection is empty in this setup, so the test expects "Duración Icc fase-tierra:  s". That still proves the unit label comes after the value.